Click tracking in our views, fragments, adapters and popups runs through an in-house `ClickTrace` annotation and a `ClickTracker.trackClick` call. These are imported from many different, inconsistent packages depending on the module. We are standardising on the GrowingIO Android SDK for analytics, so clicks should be reported through that SDK's own click hook and annotation everywhere.

Every tap on these elements, including clickable text spans in the migrate popup, should reach GrowingIO exactly once. What each click does in the app must not change.

Today every click handler in this popup has the same shape. The method carries `@ClickTrace`, and its first statement is `ClickTracker.trackClick(this, widget)` or `ClickTracker.trackClick(this, v)`, followed by the real behaviour. In `MigratePopupView` that covers several handlers:

- four `ClickableSpan`s: two plain-wording spans that toggle `checkBox`, one that routes to the registration agreement, and one that routes to the privacy policy, both through the `/comment_webview` route;
- the close view, which calls `listener.onClose()`;
- the checkbox itself, which toggles and hides `tipsView` when selected;
- the confirm button, which calls `listener.onAgree()` when the box is selected.

The need is to move to GrowingIO. The in-house tracker is imported from many unrelated-looking packages: `annotation` and `tracker` here, and `trace`, `track`, `xd`/`yc`, `clicktrace` and others elsewhere. The reason for that spread is unclear, but it means there is no single tracking entry point. GrowingIO's agent should receive the clicks directly.

I'll keep the existing pattern one-for-one. Each `@ClickTrace` becomes `@Instrumented`, and each `trackClick(this, view)` becomes `VdsAgent.onClick(this, view)`, with the same two arguments. I could drop the manual calls and let a build-time plugin inject them, or route everything through a shared wrapper. A direct swap is easier to review, though, and keeps the call in the exact same position in every handler. The annotation is probably what marks a method as already handled, so an instrumentation step won't inject a second call. I need to confirm that in the SDK setup, because a missing or wrong marker could double-count taps.

A few edge cases need care:

- The hook has to stay the first statement. In the close handler, `listener.onClose()` is called without a null check, so a null listener would throw. Tracking before that preserves the current ordering.
- Inside these anonymous classes, `this` is the span or the listener, not the popup. That matches what the old tracker received.
- The span handlers take `@NonNull View widget`, and the same view is passed on.
- Navigation arguments such as `web_detail_url` and the confirm flow stay untouched. The popup stays open after `onAgree`.

The same substitution has to go through every other module with this pattern: fragments using `@OnClick`, RecyclerView adapters, Epoxy models, and other popups. In a few files the annotations sit before `@Override` rather than after it, and that order can stay as it is. Each module needs the GrowingIO dependency on its classpath. Once the old imports are gone, any missed reference will fail to compile, which is a useful check. I should still search for leftover `ClickTracker` or `ClickTrace` uses.

Tests should pin down behaviour and counting:

- Tapping the wording or the box toggles selection and hides `tipsView` when selected.
- The agreement spans launch the route with the right URL.
- Close invokes `onClose`.
- Confirm calls `onAgree` only when the box is selected.
- For each tap, the agent receives exactly one `onClick` with the listener and the view.